Our data-binding classes route clicks through a hand-written click handler in the UI package. The rest of the data-binding code expects the generated callback click listener. Every binding should use that one listener type. Click routing, including the existing source ids, must behave exactly as it does now. Two parallel click-listener types make the bindings inconsistent and harder to maintain.

Today ListDetailWorkBinding implements ClickHandler.ClickCallback and holds two ClickHandler fields. headerClickListener is created with source id 2 for the icon, and itemClickListener with id 1 for the root layout. Both are told apart in handleCallback. The same pattern appears in the auth form, action button, category, related-work, payment-card and icon-row bindings, so this is a project-wide swap, not a local fix. I am moving each binding to the generated OnClickListener and its nested Listener interface. I am not keeping ClickHandler as an adapter around it, because that would leave the duplicate type in place. The constructor arguments (the binding itself plus a source id) carry over directly. I keep ids 2 and 1 unchanged so the existing routing comments and branches still hold.

The main risk is the callback method itself. In IconRowBinding, the Listener contract is satisfied by _internalCallbackOnClick(int, View), which replaces onClick(int). So handleCallback in this file still needs a look to confirm it matches what Listener requires, and it probably needs to accept the clicked view too. Any leftover references to app.ui.ClickHandler elsewhere need checking before that class can go. A test should pin down that tapping the icon reaches the id-2 branch and tapping the root reaches the id-1 branch. It should also check that both still reach the bound WorkListItem.